Activity-result handling is spread across several separate event classes, each in its own package (activityresult, activity, activityevents). Each one names its type enum and accessors differently. We want every consumer to rely on the single RIB core activity callback event, so result filtering behaves the same everywhere and the duplicates can go.

In this file, case 21 casts the input to `ActivityResults` and checks whether its type is `ResultType.ACTIVITY_RESULT`. Case 22 casts to `ActivityResults.ActivityResult` and accepts only request code 1101 with result code -1 (RESULT_OK). I'm moving these to `com.uber.rib.core.ActivityCallbackEvent`, which has a nested `Type` enum with `ACTIVITY_RESULT` and an `ActivityResult` subtype that exposes `getRequestCode()` and `getResultCode()`. The logic stays the same; only the imports, casts and the enum qualifier change. The local names can stay as they are.

The other call sites need the same switch, and their accessors differ. Some use `requestCode()` and need `getRequestCode()`. The intent accessor becomes `getData()`. The Kotlin mapper uses properties and can keep the old name through an import alias. Any remaining users of the old classes probably still need a look. A test should check that case 21 is true only for `ACTIVITY_RESULT` events. It should also check that case 22 is true only when the code is 1101 and the result is -1, and false for any other request or result code.